The anchor background, anchor avatar and cover image targets in the live fragments still extend our in-house imageload target type. The app loads images through Glide, so these targets should plug into Glide directly. Images should still arrive and fade in as they do now, without an adapter layer.

Right now AnchorBackgroundLoadTarget extends imageload.LoadTarget<Bitmap> and overrides onLoaded(Bitmap). It reads owner.listBinding and ignores the bitmap once that binding is gone. While the binding is present, the icon fades in through ViewAnimations, and the rest of the comment's condition needs re-reading. The two sibling targets, AnchorAvatarLoadTarget and AvatarLoadTarget, have the same shape. I am moving all three so they extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The transition argument goes unused, and the body stays as it is.

I am choosing SimpleTarget over a custom Target implementation because it already handles sizing and lifecycle. It is deprecated in newer Glide in favour of CustomTarget, which is worth weighing later. Every place that constructs or passes these targets probably still expects a LoadTarget and needs a look. A test should check that a bitmap delivered after listBinding is null is dropped, and that the fade still runs when it should.